The bill PDF screen keeps its download-complete broadcast receiver in a field called pdfAdapter. That name suggests a PDF adapter, not a receiver. It also sits among shouting section-banner comments that add nothing. Rename the field so it says what it holds, and clear out the noise, without changing any behaviour.

BillPDFActivity has a public field, pdfAdapter, typed DownloadReceiver. The click listener creates a DownloadReceiver into it when a download starts. It then registers it for ACTION_DOWNLOAD_COMPLETE. On API 33 and up this goes through ReceiverCompat.registerReceiver, and otherwise through the plain registerReceiver. The activity's teardown unregisters it if the field is non-null. The name is misleading, since nothing here is an adapter. I'm renaming it to downloadReceiver rather than adding an alias or leaving a comment, because the field is only a holder for this one receiver.

Because the field is public, every use has to move together. That means the three references in the listener, the declaration, and the null-checked unregister in the activity. Other code may also touch pdfAdapter, so that still needs a search across the project. While I'm in the activity, I'll drop the banner comments, and the similar ones in AddComplaintActivity, since they only restate the code. Nothing about behaviour should change. A test should confirm that a started download registers a receiver and that destroying the activity unregisters that same instance.